TaskCompletionHandler does not compile against the jars the app is built with. Its default branch casts the target to a kotlinx coroutine type and resumes it through kotlin.Result, and neither library is available to the build. The app only creates the handler with its own modes. The class should compile without kotlinx, and modes 0, 1 and 2 must keep working as they do now.

Today onComplete switches on mode. Mode 0 casts target to CalorieCounter, mode 1 to LibraryFragment, and mode 2 to a CountDownLatch that it counts down. Any other mode falls into a default branch. That branch casts target to kotlinx.coroutines.f_2 and resumes the coroutine: an exception goes through Result.constructor_impl(ResultKt.createFailure(e)), a cancelled task goes to cont.d(null), and a success resumes with getResult(). This branch is library code that does not belong to the app. It is the only reason the file imports kotlin.Result and needs kotlinx, so the build cannot compile the class. The app creates the handler with modes 0 and 1 only, so nothing it does reaches that branch.

I would rather remove the default branch than write stubs for the kotlinx types, because a stub would pretend to resume a coroutine that no caller ever passes in. I also keep the removed code unchanged in a separate file that pom.xml excludes from the build, so the library half is kept for reference. I delete the Result import and update the class Javadoc so it no longer mentions the "anything else" mode. After this, a mode outside 0 to 2 matches no case and does nothing instead of casting target to kotlinx.coroutines.f_2. Tests should check that mode 2 still counts the latch down, and that a mismatched target still throws ClassCastException for modes 0 and 1.